The premium screen's price picker is written against single-letter types such as m, n and s and a method named a. This makes it hard to read and keeps it from lining up with the Kotlin function, triple and unit types the presenter and the rest of the module are moving to. I want the selector to be a plain Kotlin two-argument function. It should take the unit value and the database and return a Triple of the one-, three- and six-month prices. Callers should keep getting the same values in the same order.

Right now PriceSelector extends k and implements m<s, NeeoDatabase, n<…>>. Its entry point is a(s, NeeoDatabase), and it ends by building new n(priceSub1, priceSub3, str). What those short names mean is unclear from the file. Meanwhile PremiumPresenter now hands SingleExecutor a Function1 over a Triple and reads getFirst, getSecond and getThird, and sibling classes like NewsRequestFunction are switching to Function2 and invoke. So the selector has to speak the same types. Otherwise the executor call won't type-check, or it will dispatch to a method nobody calls.

I'll swap the imports to kotlin.jvm.functions.Function2, kotlin.Triple and kotlin.Unit, and rename a to invoke so it actually overrides the interface method. I'll return a Triple in place of n. I'm leaving the base class k and the j.b null checks alone for now. Whether k should become kotlin.jvm.internal.Lambda, as in the news function, still needs a look. The price-picking body stays as is. The constructor order priceSub1, priceSub3, str is what the presenter's setCosts comment relies on, so that order must hold. A test should call PriceSelector.INSTANCE.invoke(Unit.INSTANCE, db) with only the three-month SKU stored and expect ("", that price, ""). It should also check the full one/three/six ordering when all three SKUs exist.